The configuration store has been reworked: its gift-dialog values are now read through explicit getter calls, and its config item constants now follow an upper-case naming convention. CampBoxDialog still uses the old property names and old lower-case item names, so it no longer lines up with the store. Other dialogs and presenters that read the same values need the same update. The dialog should keep showing the same title, subtitle and button text, and should open the same mini program with the same entrance item and extra data, for both the starry and non-starry cases.

CampBoxDialog reads six pairs of values from ConfigStore, each picked by the `starry` flag. In `setUiBeforShow` it sets the title, subtitle and button text from `fullStarGiftDialog…` or `notFullStarGiftDialog…`. In the receive click handler it passes the matching WX id and WX extra to `JumpUtils.jumpSpecifyWXMiniProgram`, together with `jumpType` and an entrance value. That entrance value is `ConfigItem.deviceEntrance` when starry and `listenTextCatalogVipLockDialog` otherwise. All of these are written as plain property access and lower-case enum names. ConfigStore now exposes them as getter calls and upper-case constants, so these references have to follow.

I am keeping this change mechanical. Each old property becomes the matching getter: `getFullStarGiftDialogTitle()`, `getNotFullStarGiftDialogWxExtra()` and so on. `deviceEntrance` becomes `DEVICE_ENTRANCE`, and `listenTextCatalogVipLockDialog` becomes `LISTEN_TEXT_CATALOG_VIP_LOCK_DIALOG`. Every starry/non-starry pairing stays as it is. `jumpType` and the analytics event in front of the jump are untouched. The `studentCount` text ("已有${studentCount}人领取") does not come from ConfigStore, so it stays the same. I considered adding compatibility properties in ConfigStore instead of touching the callers. That would leave two spellings for the same values, and other callers are already moving to the getters. StarryGiftDialog, SubsectionDetailPresenter, SubjectMissionDialog and RecordListActivity all get the matching rename, and SubjectMainPresenter moves to getters and upper-case items too, though not all to the matching keys.

The main risk is pairing a getter with the wrong branch. The two branches differ only by the "Not" prefix, and a mix-up would still compile. I will check each ternary so the starry side reads the full-star value and the other side reads the not-full-star value. The entrance item must follow the same rule. I should also grep the rest of the project for leftover lower-case `ConfigItem` names or property-style reads of these keys, since those would fail to build.

A test should build the dialog with `starry` set both true and false. It should check that the three text views show the ConfigStore values for that branch. It should also check that tapping receive calls the mini-program jump with the matching WX id, the same `jumpType`, the matching entrance item value and the matching extra, and then dismisses the dialog.